The static field in GoSGNGameShell that Game and Emulator read as the current screen is called frameCount. It holds a state code (splash, title, playing, soft-key setup, ad), not a count of frames. The name misleads readers, and a Javadoc comment about the sequence arrays sits on that field instead of on the arrays. The name should describe what the field holds, and the comments should sit on the fields they describe.

Game sets the field to 0 on init, 1 on the title, 2 in startGame and 4 when soft keys have to be chosen. ProcessKeyPressed, the update branches, drawHealthBar, drawMessagePanel and PreUpdateScreen all branch on it, and Emulator.state() returns it. Nothing ever counts up, so "frameCount" is simply the wrong name. The Javadoc about the three 25-entry arrays and advanceSequence stopping at index 25 belongs above sequenceValues, not above this field.

I'll rename the field to gameState rather than add a second field or an accessor. That keeps everything that reads it as a plain static read. I'll also add a line comment listing the codes: 0 splash, 1 title, 2 playing, 4 soft-key setup, 5 ad. Every reference in Game and Emulator has to change with it, including the ones qualified as GoSGNGameShell.frameCount. Any other code that still uses the old name probably needs a look. Behaviour must not change. A test should confirm that Emulator.state() still reports 0 after init, 1 on the title and 2 once a game starts.